In the photo editor's Fit tool, the ratio panel lies over a tab bar. Its black area above the ratio cells lets taps fall through to whatever is behind it. A user who taps that empty black strip can switch the tool's tab without meaning to. The ratio panel should take those taps itself, so a tap on its empty area leaves the tab selection unchanged. The existing Fit test should also check this, so the problem cannot come back unnoticed.

The test fitRatioAndSizeReadOnTheirPanels opens the Fit tool and gets the ratio panel through fitPanel(tool, 0). It then checks the ratio labels "5:4" and "IG 1:1": their contrast against black and their left-to-right order. Nothing in it covers what happens when a tap lands on the panel's black area, above the ratio_recycler_view, where the tool's TabLayout (tab_layout) sits behind. If that area does not consume touches, a tap there reaches the other tab and changes the selection. The layout or view change that stops this is probably made elsewhere; this test needs to pin the behaviour down.

I record the selected tab position and pick the other tab's view as the target. I read its window location and the recycler's location, and assert that the tab's top is above the recycler's top, so a point between them is on the panel's black. Then I dispatch an ACTION_DOWN and an ACTION_UP to the root view. The x is the centre of that tab, and the y is halfway between the two tops. After idling the main looper, the selected position must still equal the recorded one. Sending the events through the root view, rather than through the panel, is the point: the test must prove the touch stops at the panel instead of reaching the tab bar.

The int arrays at and after are now declared at the top of the test and reused for the later label comparison. Their earlier declaration has to go. If the other tab's top does not lie above the recycler's top, the first assertion fails loudly rather than passing for the wrong reason.